The bottom tab bar decides which tab to highlight with its own copy of the rule that picks the screen to show. Today the two agree, because any open overlay (live, search or tally) hides the tabs' content and also clears the highlight. But if an overlay is added or the order changes, they can drift apart. The highlight should follow exactly whatever screen is actually showing.

Right now the body computes `screen` inside the weighted column's lambda. It is -2 for live, -1 for search, -4 for tally, or otherwise `tab.getValue()`, and it uses that value to key `startReplaceGroup`. The tab row separately computes `selected` as the index matching `tab.getValue()` while none of `liveOpen`, `searchOpen` or `tallyOpen` is set. That is the same decision written twice. I want one definition. So I hoist the `screen` computation out of the column lambda into the enclosing scope, and make `selected` simply `index == screen`. The behaviour stays the same: overlays yield negative values, and tab indices run from 0 upward, so no tab can match while an overlay is open. I note the negative meaning in a comment beside it. `screen` is assigned once, so both lambdas can capture it.

One effect is that the overlay and tab states are now read in the outer composable scope rather than only inside the child lambdas. Recomposition may then reach a bit wider, which I should probably check. A test should check two things. With each overlay open, no tab is selected. With all overlays closed, exactly the tab at `tab.getValue()` is selected.